The chat message popup (copy, repeat, delete) in ChatMenuPopupWindow is set up through single-letter calls like X, W, b0 and o. A reader cannot tell what they do, so the popup is hard to maintain. The setup should read in plain, named popup calls and behave exactly as it does now.

The ChatMenuPopupWindow constructor calls four terse methods. X takes the layout id, W takes 0, b0 takes the centre-horizontal and top gravity, and o looks up the three LinearLayouts. Judging by their arguments, these probably map to setting the content view, the background colour, the popup gravity and view lookup. I'll switch to the named methods setContentView, setBackgroundColor, setPopupGravity and findViewById, and keep the same arguments in the same order. That way only readability changes and behaviour stays the same.

ChatEmojiPopupWindow gets the same treatment. Its inflate-then-set pair becomes setContentView with createPopupById, so both popups read alike. I still need to check that the named methods on BasePopupWindow really are the ones the short names pointed to, especially that setContentView accepts a layout id directly. The type checks that show or hide each item stay as they are. A test should check that each type shows the same items and that the popup appears centred above its anchor as before.